The XZ decoding code uses its own in-project stream decoder, buffer pool and exception types, not the org.tukaani.xz library the archive tests already write with. Decoding should run on that library so that corrupt or non-XZ input raises the library's standard exceptions.

Today XZInputStream decodes each concatenated stream with an in-project PlainInputStream backed by a BufferPool. Trailing garbage after a valid stream surfaces as xz.codec.CorruptDataException, and a bad header as xz.codec.XZFormatException. The compressed-streams test already builds its input with tukaani's XZOutputStream and LZMA2Options, so the two sides use different exception families. I am moving decoding onto SingleXZInputStream and ArrayCache. When startNextStream has already consumed header bytes into buf, I can't hand them to a constructor that takes a prefix, so I chain them in front of the input with a SequenceInputStream over a ByteArrayInputStream. An XZFormatException at that point still becomes "Garbage after a valid XZ Stream", now as a CorruptedInputException.

Other code must follow. OutputWindow's copyMatch and flushPending throw CorruptedInputException, and OutputWindow now takes an ArrayCache. Other users of BufferPool or the old exceptions probably need a look too. The test should import the tukaani types, catch CorruptedInputException for trailing garbage, and keep the exact message check.